Each lawyer in a filing should be linkable to the party they represent, so that the generated documents show it. The nota di iscrizione a ruolo, for example, should print each lawyer under the creditor or debtor they act for. Today no such link exists, and the test fixtures need to match the new data shape.

This file's test fixture is a sample DatiAtto.xml containing an Attore with no identifier. To link a lawyer to a party, the party elements now carry an ID attribute, and that is probably what the represented-party reference points to. Saving a new filing writes `<pt:Attore ID="1">`, as the NewFilingTest expectation indicates. Leaving the fixture unchanged would make it describe data the application no longer produces. It would also fail to exercise the reading side, which probably relies on that ID. So I give the Attore `ID="1"` and keep everything else as it is, including the Avvocato with no link.

The same fixture update is needed in BustaPanelTest and GeneratedPdfsTest. In GeneratedPdfsTest the Convenuto gets `ID="2"`. GeneratedPdfsTest also adds lawyers on the form page through a step hook, then asserts that each lawyer's line appears right after its party in both pages of the PDF. For this test, the check that matters is that an opened filing whose parties carry IDs still loads and works as before.